Several Robolectric test classes need the same reset before every test. The router has to be pointed at the current application, the event bus channels have to be emptied, and the stored login has to be cleared. Right now the notification tests own this reset and the news and target-reward tests borrow it from them. The wish tests repeat part of it by hand, and the shared base class does only the router step. Every test built on the shared base should start from this clean state, without copying the reset or depending on one particular test class.

Today NotificationTest holds a public static freshApplication. It sets the static mContext field of ARouter's _ARouter class to the current Robolectric application, clears the private channels map inside LiveDataBus, and calls DKUserManager.logout(). Its own @Before setUp calls it. NewsTest and TargetRewardTest call NotificationTest.freshApplication() from their own @Before methods. WishTest has its own copy of the ARouter reflection in parentWithAChild. AppTestCase already has a @Before called routeOnThisApplication that does only the ARouter part. So the router reset runs twice for these classes, and any other subclass gets no bus or session reset at all. The cause is one fact about the setup: each test gets a new application, but static state lives on from the first test.

I will grow the base class's @Before to do all three steps and rename it freshApplication, matching what it now does. I considered keeping the static helper in NotificationTest and calling it from the base, but then the base class would depend on a single test, which is backwards. Once the base owns the reset, NotificationTest drops its helper and setUp, along with the Before, RuntimeEnvironment, Field, Map and LiveDataBus imports. It still uses DKUserManager elsewhere, so that import stays. NewsTest, TargetRewardTest and WishTest drop their copies. WishTest's own @Before still signs in, which works because JUnit runs a superclass @Before before the subclass's.

One point to check is whether a subclass method would shadow the base method through a matching name. WishTest's @After closeScreens probably should not share a name with the base's cleanup, so I will rename it closeOpened. Tests should show that a login or bus event from one test does not leak into the next one, in every subclass.